ToolsAdapter looks up its views and inflates its layouts with bare integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated with different values. The adapter should refer to its title and item layouts and their views by symbolic resource names, the same way the other adapters in the package are being moved, so it stays correct across builds.

Today ToolsAdapter hard-codes literal ids. ToolsTitleVH and ToolsItemVH both call findViewById(2131297069) for the title, and ToolsItemVH calls findViewById(2131296659) for the icon. createTitleVH inflates 2131492985 and createItemVH inflates 2131492984. These values only match one particular generated R class. Reordering or adding a resource can shift them, and then the wrong view comes back, or null, with no compile error. The remedy is to import the app's own R and use R.id.titleView, R.id.imageView, R.layout.item_tools_title and R.layout.item_tools_item. The compiler then checks each reference and the build keeps the numbers right. I keep the mapping from the number 2131297069 to titleView consistent with how the sibling adapters map it.

Something to watch is which R gets imported. Another adapter in this package refers to androidx.appcompat.R, so I need to be sure this file uses the app's R and not a library R that happens to define the same names. The layouts item_tools_title and item_tools_item should also be checked to confirm they declare titleView, and imageView where it is used, so the holders bind the same views as before. A useful test inflates each view type and asserts that the holder's title and icon are non-null.